The members media (ElvaRex) top list builds its row keys with helpers imported from the unrelated chiken top feature. That ties one feature to another's package, so a change there can break ElvaRex. The top list should build its own keys without depending on chiken. Writer, article and ranking-article rows that share an id must still get distinct keys, and customize-area rows keep keys built from the area's own key.

Today each ElvaRexTopListItem state sets its key through createKey or createKeyPrefixed from com.m3.app.android.feature.chiken.top. WriterState, ArticleState and RankingArticleState pass the item id and a kind prefix to createKey. CustomizeAreaState passes the prefix first to createKeyPrefixed, together with customizeArea.key. The only link between the two features is these import lines, and they leave ElvaRex at the mercy of chiken's internals. One option is to move the helpers into a shared common module. But they only join a prefix to a value, and their argument order isn't even consistent. I'd rather write each key inline as a string template: "Writer:", "Article:", "RankingArticle:" followed by the id's value, and "CustomizeArea:" followed by the area key.

Before I do that, I still need to check what createKey actually produces from an id. If it does more than put the prefix before id.value, the keys change. Stable keys matter for list item identity and saved scroll positions. The ids are probably wrappers exposing value, so I'll confirm that too. The CustomizeAreaState doc comment mentions "the createKey calls", so it needs rewording once those calls are gone. The type strings stay as they are. A test should check that a writer, an article and a ranking article with the same id get three different keys, and that a customize-area key equals its prefix followed by the area's key.